The route list cache can only grow: stored route summaries cannot be listed by age or removed. Cleanup code needs to see every stored route with its last-update time, oldest first, and delete chosen routes by id, so the cache stays bounded.

Today RouteListRepositoryCore only writes to the cache, through routeListDao.insertRouteSummariesAndFolders. Nothing reads back which routes are stored or when they were updated, and nothing deletes them. I'm giving the DAO two operations: a query returning id and updatedAt ordered ascending, and a delete by id list. The repository wraps them. Reads map the local projection into the domain type RouteIdAndUpdatedAt, so callers never touch Room classes. Deletes accept String ids and convert them to Long for the DAO. I'd rather add this narrow projection than load full LocalRouteSummary rows just to sort by age.

A few edge cases. The query selects updatedAt before id, while the projection's constructor takes id first, so a test should pin that id and updatedAt are never swapped, along with the ascending order. toLong throws on a non-numeric id. An empty list would produce an empty IN clause, which the DAO probably should guard against. Deleting summaries only may leave rows in the route-to-folder mappings, and that still needs a look. Tests should also check that only the given ids disappear.